FluentCreate.toJson wraps every String field as an object with an "rdf:resource" entry. Literal fields such as "rtc_cm:title" and "dc:creator" end up as fake resource links instead of plain strings. The server would read these values wrongly. Only real resource references, such as "context", should be wrapped.

Right now toJson goes through the fields, renames "dcterms:" keys to "dc:", and wraps any String value in a LinkedTreeMap holding "rdf:resource". So a title, which is escaped text, gets sent as a resource reference, and so does "dc:creator". The cause is that the wrapping checks only the value's type, not what the field means. From the field keys I can tell the two apart: the resource-style entry, "context", has no namespace prefix, while literal properties carry one, like "rtc_cm:" or "dc:". I'm adding to the condition that the key holds no ":". I test the key after the dcterms rename, but the rename keeps a colon in the key, so the result doesn't change. Non-String values such as effort are never wrapped, same as before.

The Javadoc needs to describe the new rule. The test should check that "context" still comes out as an "rdf:resource" object. It should check that "rtc_cm:title" and "dc:creator" read back as plain strings. It should check that "rtc_cm:effort" stays a number.